The professional location repository can only hand back all of a professional's locations as an Rx Observable. Callers that want just the virtual or just the in-person locations, as a coroutine stream that follows repository changes, have no way to get them. Provide that.

Today the repository interface has findAllByProfessionalIdRx, which returns an Observable of every ProfessionalLocation for a professional. Any consumer that wants a coroutine Flow filtered by kind has to do the Rx-to-Flow bridging and the filtering itself. I want one place that does both. A default method on the interface can build on the existing Rx query, so no implementation needs to change. It converts the query with asFlow from kotlinx-coroutines-rx2 and filters each emitted list, so the result keeps updating with the repository instead of being a one-shot read.

The filter compares location?.isVirtual with the requested flag. A ProfessionalLocation whose location is null therefore matches neither kind and drops out, which seems right. A test should cover four things: a mixed list split correctly for both flag values, a null location excluded from both, an empty list passed through, and a later emission from the Rx source reflected in the Flow. The implementations are worth a quick look to confirm none already defines a conflicting method with the same name.